The item registry, along with the block, entity, mob effect and creative tab registries, hard-codes the "weeble_lucky_blocks" namespace as a string literal. If the mod id changes or has a typo, registrations silently land under the wrong namespace. All registries should follow the mod's declared id.

Right now WeebleLuckyBlocksModItems builds its DeferredRegister over ForgeRegistries.ITEMS with the literal "weeble_lucky_blocks". The blocks, entity types, mob effects and creative tabs registers each repeat the same literal. The blocks class has a comment warning that the namespace must match the mod id or the blocks will not resolve, but nothing enforces that. Every copy of the string is a place where the namespace can drift from the real mod id. I plan to point each register at WeebleLuckyBlocksMod.MODID, which probably already holds the id, and import the main class into each init file. That is simpler than adding a separate constants holder.

I want to change all five registers together, so that items and blocks keep resolving against each other and resource paths stay consistent. The tabs class has a comment that still names "weeble_lucky_blocks" as the namespace. That comment stays true only while MODID keeps this value, so it needs a look. One case needs care: each init class will reach into the main mod class during static init, so I should check that MODID is a compile-time constant and does not create a load-order cycle. A test should confirm that each registered item, such as the milkshake items, has a registry name under the mod id namespace.